The pager adapter converts a pager position into an index in the address list in three places: getRealPosition, refreshPage and setPageAddress. Each spells the same idea with different local names (setPos, pos_update, size_cons). refreshInnerPage uses size_cons as well. That makes it hard to see that the methods share one mapping, and slows down anyone checking how the mirror pages at the two ends are handled. I want these methods to read consistently, using one name for the address count and one for the resolved index, with no change in behaviour.

Today the adapter keeps a looping layout. Position 0 mirrors the last address and position size+1 mirrors the first. Positions 1 to size map to index position-1. getRealPosition and setPageAddress call the resolved index setPos. refreshPage calls it pos_update, and both refreshPage and refreshInnerPage call the address count size_cons, while the other two methods call it size. The logic is identical in all of them apart from refreshPage's shouldUpdate rule. That rule skips the two mirror pages, but it allows page 0 when there is only one address. The differing names hide this, and a reader has to check each block separately to confirm they agree.

I'll use size for the address count and realPos for the index everywhere. realPos fits because it matches the public method name getRealPosition, which does exactly this mapping. I considered having refreshPage and setPageAddress call getRealPosition instead of repeating the branches, because the code plainly invites that. I'm keeping this to a rename on purpose. refreshPage has to work out shouldUpdate in the same branches, so pulling out the mapping would still leave a second copy of the branch structure. A rename carries no risk of a behaviour change in code that decides which fragment receives updateAddress and showAds. The existing comments about mirror pages stay as they are.

The edge cases stay as they are. With one address, position 0 gives realPos = 0, and refreshPage updates it and passes true. Position size+1 always gives 0, and refreshPage skips it. setPageAddress still updates mirror pages, so with three addresses both page 1 and page 4 pass true. Nothing here changes fragments, the null check or the calls into WeatherHomeFragment. Alongside this I'm clearing up misleading names in the sibling adapters. In DayForecastAdapter and HourlyForecastAdapter the temperature-unit flag becomes isFahrenheit. In WeatherDetailsAdapter the timezone string is now called timeZone, not timeFormat. I'm also removing unused local view lookups. Callers pass those arguments by position, so they probably need no edits, but their argument order is worth a quick look.

A test should pin the mapping. For size 3, getRealPosition(0) is 2, getRealPosition(4) is 0, and positions 1 to 3 give 0 to 2. It should also check that refreshPage leaves positions 0 and size+1 alone when size is greater than 1 but updates position 0 when size is 1. Finally it should check that setPageAddress hands true to updateAddress only when the resolved index is 0.